When ironSource has no interstitial ready and Admob's is shown instead, showAd still reports false even though an ad appears. The reward-video path already reports Admob's result. Mediation lists with a malformed percent entry also need dependable handling: skip the bad entry, and pick nothing if no entries remain.

In IronSourceAds, the showInterstitial fallback calls mAdmobAds.showInterstitial(strPlacementName) but then returns false whatever happened. Its comment even points out the mismatch with showRewardVideo, which returns Admob's result. Callers therefore get false after an ad has been shown. I'll return Admob's result directly and keep false only when mAdmobAds is null. In the test, hasAd(2, "") is true, showAd(2, "") should now be true, and after idling the close count should reach 3.

For readData, I still need to check how a percent that isn't a plain integer is handled today. It probably reaches an integer parse that throws. The test pins down the intended result. With "1;ironsource, 70;admob,30", the ironsource entry is skipped because of the space before 70, so admob is picked. With "1;ironsource;admob", no valid entry is left, so the result is null. I'll skip bad entries rather than trim them, because that is what this test specifies. The existing "1;admob,100" case should still give the default 50/50 list.